Two problems on the start screen. First, text assets that get copied to files lose their line breaks, so an asset holding "a\nb" is saved as "ab". Second, every return to the screen, for example from the about page or another screen, repeats the startup work. That means news and static info are fetched again each time the device is online. Assets should keep their line structure, and the startup work should happen only once per screen.

The asset copier reads the stream with readLine() and appends each line straight to a StringBuilder. readLine() strips the terminators, so the lines run together. I want the newline back, but only between lines, so no stray leading or trailing newline appears. A separator that starts empty and becomes "\n" after the first line does this. A trailing newline in the asset is probably not kept, and I can live with that. An empty asset still gives an empty string.

The second problem is that onStart runs every time the activity becomes visible. Its body copies assets on first run, fetches news and info, and opens the about page. That is why the work repeats. A started field on the instance, checked and set at the top of onStart after super.onStart(), limits the work to the first onStart of this screen. I could move the work to onCreate instead, but that would mean restructuring the whole block. The flag lives on the instance, so a rebuilt activity will run the work again. That probably needs a look alongside the rotation and permission test in HomeJobsTest. Tests should check that a multi-line asset round-trips with its newlines, and that going back to the screen does not fetch again.